The text style class is named me3, which says nothing about what it is. This file and many others use it to build the chat bubble text, the tip label, the subtitle and the status line. Anyone reading how the user's font size reaches the bubble has to guess what me3 and me3.a mean. I want the class to carry a name that says it is a text style, used the same way everywhere it appears, comments included. This is a rename only. What gets drawn and at what size must stay exactly as it is now.

In this file the style type shows up in a few places. In the bubble composable, getTextSize(app) turns the user's setting into 14, 16 or 20. That value goes into me3.a along with the theme's typography.bodyStyle, giving a body style, and the same font size is used to build a label style for the tip passed to BubbleKt.showBubble. In the header part, the subtitle uses typography.labelStyle as it is. The status line gets a copy of bodyStyle with fontSize set. Every one of these is a variable declared as me3 or a call to the static copy method me3.a, and one comment names me3.a directly.

Nothing here behaves wrongly. The trouble is that me3 tells the reader nothing. The comment above the bubble style has to explain that me3.a "places it into a copy of the body style", which is exactly what a readable type name would already say. The fix is to rename the class to TextStyleType and update each use. Every call keeps the same arguments: 0L, fontSize, the nulls, and the mask 16777213. The copy method stays named a, so its calls read TextStyleType.a. I'm renaming only the class and leaving a alone. Renaming the method too would spread the change to many more call sites, and its parameter mask would still be opaque, so that belongs in a separate step.

I also considered adding local type aliases or helper wrappers in each file. Java has no type aliases, and a wrapper would put an extra hop into composable code that already relies on exact argument positions and changed-flag masks. A straight rename keeps the bytecode shape and the masks as they are.

The rename has to reach every file that names the type, or the build breaks. That covers the chat item renderer, the lookup dialog, the words screen (including its comment about the italic example style), the study screens and the screen controller. Other files probably use it too, and I still need to search the whole project, including the typography holder whose fields are declared with this type. Comments that mention me3 should change as well, so the docs don't point at a name that no longer exists. Other obscure names nearby, such as pd3.b and ay.c, stay out of scope.

Since behaviour must not change, the useful checks are that everything compiles and that rendering is unchanged. That means a test or screenshot check that the bubble text and the tip label use the chosen 14, 16 or 20 size, and that the status line follows the font setting while the subtitle keeps the label style's own size.